The checkout end-to-end tests cover signing in and placing an order, but several cart and checkout paths that real users hit have no coverage. Removing a single item and emptying a store's cart are untested. So are a guest who explores first and then tries to check out, adding a last-minute deal at checkout, ordering without a phone number on file, and a card that Stripe cannot tokenize. Each should be driven through the app and then checked against the server's state, so that a regression in any of these flows is caught before release.

The test class already drives the app through a Screen with tap, see, settle, visible, tapIcon, typeInView, type and closeDialogs. It builds customers against the test server through Customer, register, add and carts. The existing tests mostly end on a visible message such as "Your cart is empty". That is not enough for the new cases, where what matters is what the server ended up holding. So for each flow I will act through the UI, then read carts, payment, account or the cards endpoint and assert on that.

Two gaps in the helpers block this. First, some outcomes arrive asynchronously from the server: the last-minute deal appearing in the cart, or the total only being known once the payment comes back. A fixed settle is either flaky or slow. I will add a polling wait that settles in short steps until a condition holds. On timeout it should fail with the texts currently on screen, so a failure explains itself. Second, Stripe's card entry is a classic View form inside Compose, so the existing Compose-oriented typing cannot reach its fields. I will add a helper that walks the window's view tree, keeps the attached EditText views in order, and fills them with the given values.

Some details in the flows need care. Each new cart state crossfades in, and a tap that lands on the outgoing copy is lost. So I settle for a second before acting on the edit-cart and remove-all screens, and I note why in the test itself. To check which offers remain in a given store's cart, a small private extension on Customer reads the offer ids per store name, which keeps the assertions readable. The guest path has onboarding screens that may or may not appear. I loop a bounded number of times, tapping whichever of "Skip", "Montreal" or "Continue" is visible until "Deals" shows. After adding a deal, the checkout may offer either "Continue" or "No thanks", so the test picks whichever is visible.

The card test expects tokenization to fail in this environment. It checks for a message starting with "IOException during API request to Stripe", then confirms that the customer's card list on the server is empty, and closes the dialog so later tests start clean. The missing-phone test reads the verification pin from the server to finish the flow.

The tests should pin down several things. Removing the loaf leaves only o33 in the Bread & Co cart. Removing all leaves only FreshMart, and the Bread & Co cart disappears from the screen. A guest's cart has a null checkout after being sent to sign-up. The products subtotal includes the added deal. The phone number is saved to the account. A failed card is never stored.